In the view binding class for the appointment-creation preferences fragment, the root ConstraintLayout field is named `layout_2`. That underscore name breaks the camelCase style every other field uses, such as `lvDayparts`, `btnNext` and `daypartCard`. The field, its constructor parameter and the assignment should use the camelCase name `layout2`, so callers reach the root layout consistently.

The binding holds a public final ConstraintLayout field called `layout_2`. The doc comment says it is the same object as getRoot(), assigned without a lookup. The private constructor takes a parameter of the same name and assigns it with `this.layout_2 = layout_2`. Every other field and parameter in the class is camelCase, so this one stands out. It also probably does not match the name callers expect. I rename the field, the parameter and the assignment together to `layout2`. Renaming only the field would leave a mismatched parameter name and make the assignment read oddly.

Anything that still refers to `binding.layout_2` will stop compiling. I need to check the fragment and any other users and update them to `layout2`. I also need to look at the static bind/inflate path that calls this constructor. It passes the value by position, so it probably needs no edit, but I should confirm. Any XML id this class is built from may need to agree with the new name. A simple check is that the project builds and that `layout2` is the same object as getRoot().